Three test classes each carry their own copy of the code that paints a solid-colour PNG "finger" and writes it into the temporary folder. The copies have already drifted apart in size and shape. Test fingers should be made in one shared place so they stay consistent and each test stays short.

In TimeInOutTest, finger(name, color) creates a 40×50 ARGB_8888 Bitmap and fills it with eraseColor. It then creates the file with folder.newFile(name + ".png") and compresses the bitmap into it as PNG through a FileOutputStream. FingerprintActivityTest.setUp does the same at 32×32 and sets the path as elrora.finger. BiometricActivityTest.fingerOnReader does it at a caller-given square size. I'll move this into a static helper on the existing Host test class, taking the target directory, name, colour and size, and returning the File. Each test then passes folder.getRoot() and no longer needs the Bitmap, FileOutputStream or (where now unused) File imports.

The helper takes one size, so TimeInOutTest's finger probably becomes 40×40 rather than 40×50. I need to check that none of its assertions depend on the height or aspect. The old path went through folder.newFile, which refuses to create a file that already exists. The helper writes under the root directly, so I should check how it treats a name reused within one test. The existing tests should keep passing unchanged, because they compare templates and read back the colour.